The seek bar config builder has three properties whose names suggest paddings: `paddingRight`, `paddingFree` and `sectionTextPadding`. Every caller assigns them colour values, such as white (-1) and black (-16777216). Anyone reading the configuration code in the action dispatcher or the editing fragments would reasonably think they set spacing, when they actually set colours. Someone could easily pass a pixel size to one of them and get a strange colour with no warning.

Please give these properties names that describe the colour each one controls, and update every caller. Nothing should change visually.

In `ActionDispatcher6`, each seek-bar branch has the same setup. It gets the builder from `recv.binding.seekbar` and sets the second track colour from `ColorCacheHolder`. It then assigns `paddingRight = -1`, `paddingFree = -1` and `sectionTextPadding = -16777216`, and goes on to section text size, bubble text size and the vibrate flag. As ARGB ints, -1 is opaque white and -16777216 is opaque black. So these three fields already carry colours, but their names say padding. The fragments that configure the same builder confirm this. Some assign `Color.WHITE` and `Color.BLACK` to the same three properties, and others use `-0x1` and `-0x1000000`.

The fix is to rename the fields on the builder to match their role. I'll use `valueTextColor` for the old `paddingRight`, `thumbFillColor` for `paddingFree`, and `sectionLabelColor` for `sectionTextPadding`. The mapping follows from how the values are used. Two white values sit on a dark track, probably the thumb and the value text. One black value is probably the section label text. I still want to check the drawing code in the seek bar before I commit to the exact names, so that each name matches what it actually paints.

I considered keeping the old names and adding colour-named aliases that forward to them. That would leave two names for one field and keep the misleading one alive. The builder's property style shows these are plain settable fields, so a straight rename is cleaner. The compiler will flag any caller I miss.

I also considered switching the magic ints to `Color.WHITE` and `Color.BLACK` everywhere, since some fragments already do that. I'm leaving the literal values in this file as they are. The aim is a pure rename with identical behaviour. Mixing in a value-style cleanup would make the change harder to check across the many near-identical branches here. Each branch in the dispatcher gets the same three-line substitution. The surrounding calls stay untouched, including the sizes routed through `DisplayUtils.dpToPx` and the branch whose comment explains the 0-to-100 layout.

Beyond this file, the rename has to reach the builder class itself and every call site. That includes `StickerItemClickListener`, `AIEditExpandFragment`, the makeup fragments, `CutoutOutlineFragment`, the plump and lift fragments, and `SubFragment`. It also includes any other place that reads these fields, most likely the seek bar's own apply or draw path. I still need to check whether XML attributes or saved config objects reference the old names. A stale attribute name would fail silently rather than at compile time.

For a test, I'd pin down that after configuration the builder holds white in the two fields that were `paddingRight` and `paddingFree`, and black in the one that was `sectionTextPadding`. Those values should match exactly what each branch set before. A screenshot or render comparison of the seek bar for a couple of dispatcher ids would confirm that the thumb, value text and section labels look the same. A successful build with no remaining references to the old property names is the main guarantee that nothing was missed.